Crash reports always go to one endpoint that is fixed when the crash reporter is built, so reports cannot be pointed at a test or local collector without rebuilding the app. The endpoint should be settable through the `crashreport.url` system property. When the property is not set, it should fall back to today's address.

Right now the `CrashReporter` constructor records the previous default handler in `defaultHandler`. It then fills `reportUrl` by reversing a literal and appending "/jigsaw/crash.php". Nothing outside the class can change that value. A constructor parameter would be one way to open it up, but `GameActivity` builds the reporter with a plain `new CrashReporter()` before installing it. Reading a system property keeps that call site and the no-argument constructor as they are. I will pass the current expression as the default to `System.getProperty`, so behaviour is identical when the property is absent. The ordering comment about `defaultHandler` still holds, because that line does not move.

Edge cases:
- The property is read once, at construction, so it has to be set before the reporter is built. Setting it later has no effect.
- An empty string that is set explicitly is used as given rather than falling back.

Tests should pin down three things: the unset case yields the same URL as before, a set property is used verbatim, and a change after construction is ignored.